The duet card callbacks only work with the internal `x0.b_2` animation interfaces and take an action of type `qi.a_2`. They cannot be attached to AndroidX `DynamicAnimation` spring or fling animations, and callers cannot hand them a plain Kotlin lambda. The confirm and dismiss callbacks should work as `DynamicAnimation` end listeners and accept ordinary `() -> Unit` actions. Their confirm and dismiss behavior must stay the same.

Today `DuetCardConfirmCallback` implements only `b_2.c_2`. Its `a(boolean z)` runs the stored `qi.a_2` action and then calls `removeTopCard()` on the layout, but only when both `z` and the constructor flag are false. When the flag is true it never acts. `DuetCardDismissCallback` follows the same shape without the flag. I want the card layout to drive these through AndroidX `DynamicAnimation`, so each callback also needs to implement `DynamicAnimation.OnAnimationEndListener`. The new `onAnimationEnd` passes its `canceled` argument straight into `a`. A cancelled animation then skips the action and the card removal, and a completed one behaves exactly as the old `a(false)` path did.

I could wrap these callbacks in adapter lambdas at the call sites. Implementing the listener directly keeps one object per callback, and the existing `a` keeps serving `b_2.c_2`. I'm switching the action type to `kotlin.jvm.functions.Function0` with `invoke()` so Kotlin lambdas and `() -> Unit` classes, such as the new `DuetAudioFocusListener`, can be passed in. Every construction site in the layout probably has to change to pass a Function0. The update listeners get the matching `OnAnimationUpdateListener` treatment. A test should check that a completed end with flag false invokes the action and then removes the top card, that a cancelled end does neither, and that flag true never acts.